The device-control layer no longer builds against the reworked ALink SDK wrapper. `ALinkSdk` now exposes its device, channel and identify objects as Kotlin properties. The current device, its status and its properties are now fetched through explicit `get…()` calls. The old getter-style calls from the base device view model and related screens no longer compile. Update the callers so device pages, the Flutter panel and Wi-Fi setup keep working unchanged.

Right now `BaseDeviceViewModel` reaches the SDK through `ALinkSdk.getALinkDevice()`. It filters `ADeviceEvent` and `ADeviceProperties` bus traffic by comparing `getALinkDevice().device.iotId` with the event's iotId. `setService` and `setDataPoint` forward to `setDeviceService` and `setDeviceProperties` on that same object. The wrapper's surface has changed. `aLinkDevice` is now a property on `ALinkSdk`. On the device object, the current device is read with `getDevice()`, which Kotlin probably no longer maps to `.device` property syntax, perhaps because it is now a plain function. So every call site has to switch syntax. I could add compatibility getters to the SDK instead, but that would leave two ways to reach the same object. Since the callers are few, I'd rather move them all to the one form.

Behaviour must not change. The `isExperience` early returns stay where they are, so experience mode still never resolves events or sends services or data points. The iotId comparison still runs per event against whatever device is current. I also have to update the Flutter device activity, `BaseDeviceActivity`, the Wi-Fi radar page, `AliIotPlugin`, and any other `getALinkDevice()` or `getALinkchannelSdk()` callers, plus `isExperience` and `controlType` where those became properties. A test should check three things: events with a matching iotId reach `resolveEventChange`/`resolvePropertiesChange`, events from other devices are dropped, and experience mode neither resolves events nor sends services or data points.